FontTextView only applies a custom font once, when it is inflated from XML with the two-argument constructor. Code cannot switch an existing view to another font asset by name, and inflating it with a default style attribute skips the font setup entirely. Screens need to change a label's font at runtime (for example when results are revealed) and to use the view from styled layouts, while still reusing cached typefaces and keeping the current font if an asset fails to load.

Today the two-argument constructor does all the work inline. Outside edit mode it reads fontName from the FontTextView styleable and falls back to the app_font_ghotam_rounded_bold string when it is empty. It then looks the typeface up in TypefaceCache, creates it from assets on a miss, and caches and applies it. On a load failure it logs and returns early, leaving the view's font alone. Because this logic is buried in the constructor, nothing else can reach it, and a three-argument constructor would need its own copy.

I'll move the constructor body into a private init shared by both constructors, and pull the cache-or-load-then-apply part into a public setTypeface that takes a font name. It overloads the framework's setTypeface(Typeface). Asset loading now uses getContext() rather than the constructor's context, which should be the same object. The early return on failure moves with the code, so a bad name still leaves the current font in place, and I'll document that. Other widgets and classes in the app import FontTextView and TypefaceCache, and those import paths change as well, so they need checking. A test should pin down that a valid name applies the cached instance on the second call, that an invalid name keeps the previous typeface, and that both constructors honour the fontName attribute.